The account selection screen can't get a usable binding today. The screen code refers to its views as iconView, budgetContainer, nonBudgetContainer, mortgageContainer, noDataTxt and ivNoData, but the binding doesn't expose any of these. There is also no way to build the binding straight from a LayoutInflater. The screen needs both so it can inflate fragment_account_selection and reach the budget, non-budget and mortgage lists, the icon and the empty-state views. Without them it can't be built or shown.

Today FragmentAccountSelectionBinding is an abstract ViewDataBinding. Its constructor receives views such as firstLabel, secondLabel and thirdLabel and stores them in final fields. Nothing exposes the names the screen uses, and there is no static inflate entry point. The sibling bindings (search category, income, transfer) have the same gap, and they resolve it by looking views up by id from the root through the shared find helper on FragmentBudgetBinding. I'll follow that same pattern here so all the bindings behave alike.

I'll add the six screen-facing fields as finals and assign each one in the constructor with find(root, R.id...). I could instead rename the existing fields or widen the constructor. Either option would ripple into FragmentAccountSelectionBindingImpl and whatever else constructs it, so I'll keep the constructor's parameters as they are and only derive extra views from root. The new inflate(LayoutInflater) inflates R.layout.fragment_account_selection with no parent and no attach. It passes null and root as the first two constructor arguments and resolves each remaining parameter by id in order: backIcon, closeLink, expandEditText, headerLayout, selectedAccountNames, contentLayout, the three lists and the three labels.

I still need to check a few things. The argument order must match the Impl constructor. Every id I look up has to exist in the layout, and I have to confirm what find returns when an id is absent, probably null rather than a thrown error. Because the root is inflated without a parent, its layout params won't come from a container; that needs a look where the fragment attaches it. A test should inflate the binding and assert that each new field is non-null and of the declared type, for example budgetContainer as a LinearLayoutCompat and ivNoData as an AppCompatImageView. It should also check that the constructor-passed views match their ids.